The bounce animation in GiftComboView builds its scaleX and scaleY animators by wrapping the keyframes in explicit float arrays passed to a varargs method. This is noisy and harder to read. Clean it up so the keyframes read naturally, with the animation behaving exactly as before.

The method builds an AnimatorSet from two ObjectAnimator.ofFloat calls, one on "scaleX" and one on "scaleY". Each gets the same eight keyframes, from 1.0f through 1.08f, the 0.95f/1.02f wobble and 0.98f, back to 1.0f. They play together with a 2900 ms duration. The keyframes are passed as a `new float[]{...}` literal, even though ofFloat takes float varargs. The wrapper adds clutter and suggests the array is significant when it isn't.

I'm passing the values directly as varargs. The compiler builds the same array, so the keyframe values and their order, playTogether, the 2900 ms duration and the comment about ending at scale 1.0 under the 3 s hide delay all stay as they are. I considered pulling the shared keyframes into one array and using it for both axes. I'm not doing that because it would go beyond a pure readability cleanup. Nothing else needs to change. A test would only need to confirm that both animators still carry the same eight values and the set's duration is still 2900 ms.